Two problems with logins and persistent connections. After the web application is stopped and started again, a persistent connection should still follow its cookie as it does on first start. Also, when the user and account come from the login request rather than the configuration, that user's account details stay in the shared spec, which is shared by every request. A follow-up request carrying only the login's cookie should reach the same connection.

Today init builds fresh persistentConns and pooledConns tables and starts the timer thread, but it never sets active back to true. So after destroy followed by init, the housekeeping thread probably runs with a stale flag and stops at once. I'll set active = true in init just before starting the timer. In connection creation, when spec.noUser is set, the user from the request is copied into the shared spec, and spec.user is only cleared at the very end, after the connect and pooling block. If that block throws or returns early, the login's user stays in the shared spec. The account is never cleared at all, even when spec.noAccount is set.

The RealWeb constructor already takes its own copy of the spec. So I'll clear spec.user right after constructing con, and also clear spec.account when noAccount is set. This happens before any step that can fail. Moving the clearing to that point is cleaner than wrapping the rest in a finally. The tests should pin down three things. The persistent-cookie test runs after a destroy and init. A password login gets a Set-Cookie starting with the persistent connection's cookie name, and a plain request with just that cookie reports the same connection. The same holds for a SYSMAN login with no passwords, run after a failed login.